The padding on the course-opening explanation dialog in the book details screen depends on the `AppStatus` helper `dp`, which is being renamed to `dp2px`. The call needs to follow the rename so the screen still builds and keeps its current spacing.

When a courseware item is tapped, `BookDetailsFragment` builds a dialog. It hides the cancel and message views, shows `getCourseOpenExplain()` left-aligned in the title view, and pads that title by 15, 20, 15 and 40 dp, converted to pixels through `AppStatus.dp`. The name `dp` does not say which way the conversion goes. The project is probably moving to `dp2px`, which makes clear that dp values go in and pixels come out. Once `dp` is gone, this call site no longer compiles.

The fix is to call `AppStatus.dp2px` with the same four values. The conversion itself should stay the same, so the dialog's layout should not change. I could keep an alias named `dp`, but then two names would mean the same thing. I still need to check every other caller of `AppStatus.dp` across the project. A quick visual check, or a check that the title view's padding in pixels is unchanged, would confirm there is no regression.